On the registration screen, pressing back can run the screen's cleanup and finish twice, because the default back handling still runs after our own. Also, when a login attempt fails, the waiting dialog stays on screen even though sending is unlocked for a retry. Both should behave cleanly.

In RegistActivity.onKeyDown, the back-key branch restores the toolbar via initToolbar() and finishes the activity through ViewManager.getInstance().finishActivity(this). It then breaks out of the switch and falls through to super.onKeyDown. That passes the key on to the default handling, so onBackPressed can run the cleanup and finish a second time. The fix is to return true from that branch, which consumes the event. I could instead override onBackPressed and drop the key handling, but the cleanup already lives here. Returning true is the smallest change and leaves every other key going to super. I still need to check whether onBackPressed is overridden elsewhere with logic that back-key users depend on.

In onLogin, the failure callback only resets isSending. The progress dialog stays up, so the user cannot see that the attempt failed. Calling ProgressDialogHelper.dismiss() before unlocking handles this, probably without harm if the dialog is already gone. A test should check that back finishes the activity exactly once and that a failed login leaves no dialog showing with sending re-enabled.